The builder type used by the Insights message classes is called `bip`. That name says nothing about what the type is, which makes the constructors and imports hard to read and hard to search. The type should carry a descriptive name, and every message class that takes it should agree on that name.

Right now `Insights$TopQueriesData` imports `unnamed.bip` and takes a `bip` in two constructors. One is public and also takes a `ConstructorMarker`. The other is private, delegates to `super(builder)`, and then sets the initialized flag and serialized size to -1. The sibling classes `Insights$InsightsResponse` and `Insights$InsightsTopQuery` follow the same pattern and also call `builder.O()` for their unknown fields. The name `bip` is unclear. A rename to `GeneratedBuilder` describes the type's role as the builder that generated messages are constructed from.

I'm doing a pure rename, not a wrapper or alias type, so the constructor signatures and behaviour stay the same apart from the parameter type name. The rename has to land together with the class declaration itself and with every importer, including files I'm not touching here. I should search the project for any remaining references to `bip`. Compiling is the main check, and the existing builder and parsing tests should still pass unchanged.